The converter that turns a DataMap into a notification action reaches straight into the internal fields of NotificationCompat.Action.Builder and RemoteInput.Builder (mAllowGeneratedReplies, mLabel, mAllowFreeFormTextInput, mChoices). It also sets the "launches activity" hint on the wearable extender with a bare numeric flag. These are library internals, so they can break or silently change meaning when the support library is updated. The action, its remote inputs and the extender should be configured only through the library's supported public API, with the resulting notification actions behaving exactly as they do today.

When the converter builds an action from actionMap, it assigns mAllowGeneratedReplies on the action builder directly. For each remote input it sets mLabel, mAllowFreeFormTextInput and mChoices on RemoteInput.Builder by hand. On the WearableExtender it calls setFlag(2, ...) to record whether the action launches an activity. All of this depends on the field names staying reachable and on the flag's numeric value. Neither is a public contract of the library, so a support library upgrade can break the build or quietly move the hint onto a different bit.

The builders already offer public setters for each of these. I'll call setAllowGeneratedReplies, then setLabel, setAllowFreeFormInput and setChoices, and replace the numeric flag with setHintLaunchesActivity. I'm assuming that setter targets the bit the literal 2 was meant to set. That needs confirming against the library version in use, because it is the one spot where behaviour could shift. The other calls should be straight replacements for the field writes.

The values passed in stay the same: the boolean from "allow_generated_replies", the label and choices decoded from HTML, and the allowFreeFormInput boolean. When choices_html is null, setChoices is still skipped, as the field write was before. One edge case needs checking. RemoteInput.Builder.build() may reject free-form input being disabled while no choices are given, which the old direct field writes may have avoided. This probably needs a look if such DataMaps can occur.

A test should convert a DataMap into an action and check that it:
- keeps allow_generated_replies;
- keeps each remote input's label, choices and allowFreeFormInput;
- gives the expected result from the extender's getHintLaunchesActivity and getHintDisplayActionInline.